The meter reading store should open showing all billing codes, not force the user to pick a blank code first. After someone opens a reading and backs out of it, the store list must still show the same rows rather than a stale or emptied list.

Right now the test forces the billing code spinner to "" with pickValue before reading the list. That hides whether the screen actually starts unfiltered. Going back from the reading form also just closes the store unchecked through next(MeterReadingStore.class).onBackPressed(), so nothing verifies what the list shows on return. The wanted behaviour is that MeterReadingStore opens with the blank "every billing code" entry already selected in ddlBillingcode, and that coming back from a reading leaves lvListView1 showing the same rows. The store code probably needs a look so the default selection and the refresh on resume do not narrow or drop rows.

I'll stop picking the value and instead assert that getSelectedItem() is "" when the store opens. On return I'll keep a handle on the store, idle the same 200 ms, and compare rows(...) with the earlier list before pressing back. That pins down both the default filter and the list surviving the round trip. The main menu pending-count check that follows stays as it is.